The rooms setup wizard page still reads and writes the default room through an old config key name, while the config keys are being given consistent names. The page must use the same default-room key as the rest of the server, so the wizard and standalone page agree.

Right now PageSetWizRooms fills cbDefault from config.getString(JjtpConfigKeys.defaultRoom) and, in apply, stores the combo value back under that same key. The standalone HTML plug looks up the default room under a different identifier, roomDefault. The keys in JjtpConfigKeys are being renamed to one camelCase scheme: the JWD wizard page moves from JWD_EMAIL and its siblings to jwdEmail and the like, and the standalone plug now reads roomDefault. If this page keeps the old name, it either fails to compile or reads and writes a key nobody else uses.

So I point both the load and the save at JjtpConfigKeys.roomDefault. Changing only one of them would let the wizard save a value that it then fails to show again. The combo items and the rest of apply stay the same. I still need to check whether the stored key string itself changes; if it does, existing configs lose their saved default room. A test should save a default room through the wizard and confirm that the wizard and the standalone plug both read the same value back.